The binding class for the current-orders fragment resolves each of its child views through a helper named `h76.a(rootView, id)`. That name is unclear and tells a reader nothing about what it does. Anyone maintaining the binding has to go and look the helper up to see how views are found. The binding should look up its children directly through the standard view API, so the code reads plainly. Binding behaviour must not change: same ids, same order, and the same stop on the first missing view.

Right now the binding for the current-order screen calls `h76.a(rootView, id)` for every child. It does this for the no-orders image, the pull-to-refresh image, the Lottie animation view, the two RelativeLayouts `rlNoOrder` and `rlWeather`, the RecyclerView, the SwipeRefreshLayout and the no-new-order TextView. After each call it checks for null and breaks out of the `missingId` block, which skips the remaining lookups. The root itself is cast to a FrameLayout as `container`. The helper's name says nothing about what it does. From the way it is used it probably just wraps `findViewById` with a generic return type. That means a reader has to trace it to trust the binding.

I'll replace each call with `rootView.findViewById(id)`. This is the standard generic lookup, and it infers the target type from the declared local, just as the helper's call sites already rely on. I'll keep the labelled block, the per-id null checks and the order of the lookups as they are, so a missing view still stops binding at the same point. I won't touch the `container` cast either. I'm not restructuring the class into something broader, because the goal is readability, not a new binding scheme.

Before I count on identical behaviour, I need to check what `h76.a` really does. If it does anything beyond a plain lookup, such as a recursive search or some other special handling, switching to `findViewById` would change results. I also need to check whether other binding classes still use it before deciding whether it can go. A test should inflate the fragment layout and check that every field is bound. It should also cover a layout with one id missing, and confirm that binding stops there as it does today.